Several spots in the HTTP helper copy a value into a local variable that is used exactly once and then thrown away. In httpPost and httpGet the network check is stored as isNetWor before being tested, and the GET URL is built into a local string before it goes to the request builder. This clutters the code and trips lint warnings. The goal is a tidier class that behaves exactly as it does today.

In httpPost and httpGet, DeviceUtil.isNetworkConnected() is assigned to isNetWor, which is negated once and never read again. In the GET path, the StringBuilder result is put into s only so it can be passed to Request.Builder().url(). None of these locals carries meaning, so I will inline them. Each call is still made exactly once, in the same order. The toast, the callback calls (reslutFail for POST, onFail for GET) and the enqueue all keep their current inputs. I am choosing inlining over renaming the variables to something clearer, because the expressions already read plainly without a name.

This is part of a broader lint cleanup. The same pattern is being removed in ResourceUtil.getStringValue, in FirebaseLoginManager.login (a second getCurrentUser lookup), in GooglePayManager (a tag cast and an ArrayList cast), and in a redundant TextView cast in LoginActivity. Behaviour should not change. Existing tests, or a quick check that the offline path still shows the toast and reports RESPONSE_CODE_NETWORK_ERROR and that the GET URL is unchanged, should be enough to pin that down.